When the home screen finds that storage read or write permission is missing, it only shows an explanatory dialog. It never triggers the system permission prompt, so users cannot grant access from inside the app and features that need storage stay unusable. The app should ask the system for read and write storage access directly. The explanatory dialog should appear only if the user refuses. This matters most on Android versions that use runtime permissions.

Right now the home screen checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission. If either is not PERMISSION_GRANTED, it calls showPermissionDialog right away. That dialog is built with a builder and some button listeners, and as far as I can tell it is only an explanation. Nothing along this path calls the framework's request API, so the app never actually asks for the permission. That is the gap.

My plan is to replace the direct dialog call with ActivityCompat.requestPermissions for both storage permissions. I'll give it a private request-code constant in the activity. Then I'll override onRequestPermissionsResult and call super first, in case the base activity or any fragments rely on it. When the request code matches, I'll loop over grantResults and call showPermissionDialog once as soon as any entry is not PackageManager.PERMISSION_GRANTED, then break so the dialog cannot stack. I'm keeping the dialog as the fallback for a refusal rather than deleting it, because it still tells users why storage is needed. I'm also leaving the existing try/catch around the check alone.

One edge case is an interrupted request. In that case grantResults can come back empty, the loop does nothing, and no dialog appears. That seems acceptable. Another is a user who chose "don't ask again": the system denies at once, and the dialog then becomes the only guidance they get. This path probably only runs on newer Android versions; the nearby Build import suggests that. A test should confirm that a missing permission triggers the system request rather than the dialog, that a partial or full denial shows the dialog exactly once, and that granting both shows nothing.